The payment-checking and related screens receive their loaded data untyped and cast it by hand in every SUCCESS branch. These casts are unchecked, so a payload of the wrong shape only fails later, when a field is read. The payload types should be checked by the compiler so such mismatches cannot build.

Right now the observers cast `it.data`. The payment-status observer casts it to `Pair<PaytmPaymentStatus?, RazorPaymentStatus?>?` and the ads observer casts it to `HomeResponse?`. The comment above the first cast already says the cast is unchecked. The cause is probably that the load-status wrapper carries its payload as an untyped value. The fix I want is for that wrapper to carry its payload type, with each view model exposing a status typed to its own payload. Then `paymentStatusLoaded(it.data)` and `adsLoaded(it.data)` type-check directly. Switching to `as?` casts, as HomeFragment does, is the other option the code suggests. I reject it because it quietly turns a wrong type into null and hides sections instead of catching the mismatch.

Every observer of these statuses has to drop its cast in the same step: the Pasha Bank and deal dialogs, the booking activities and HomeFragment. The cart observer there becomes `it.data ?: false`, which assumes a nullable Boolean. The payload stays nullable, so the handlers still have to accept null on SUCCESS. The comment about the unchecked cast needs a look once the cast is gone, because it would no longer match the code. A test should check that a SUCCESS with null data, and one with a typed pair, both reach `paymentStatusLoaded` correctly.